The in-app purchase service still uses the old names from before the SDK's networking, config and error types were reorganised. It calls an ad-request client for purchase traffic, reads a vague config value where the app secret belongs, and logs a secondary error code. Other classes have already moved to the new accessors. Bring this service in line so that it builds, sends purchase calls through a purchase-specific client, and logs the main error code on failure. Existing purchase behaviour should otherwise stay as it is.

Right now `InnerBuyService` keeps an `AdRequestApi` in `remoteService` and builds it from the `Application` in the constructor. Purchase traffic therefore goes through a client named for ad requests. `computeSign()` joins a field from `DeviceInfoCollector.buildDeviceInfo`, `AppBootstrap.getAppKey()` and `AppBootstrap.getAppConfig().getConfigValue()`. The volley error callback logs `errorInfo.getErrorCode2()` before it calls `errorListener.onError(errorInfo)`. Elsewhere the config accessors are being renamed to say what they hold. `getLoginTime()` becomes `getAppIdValue()`, `getAppKey()` on the config becomes `getAppKeyValue()`, and `isAdDisabled()` becomes a negated `isEnabled()`. So the generic names this class relies on are probably going away.

I'll change the field type and construction to `InnerBuyRemote`, which still takes the `Application`. I'll use `getAppSecretValue()` for the third part of the sign, and log `getErrorCode()`. I still need to check that `InnerBuyRemote` offers every request method this class calls further down, with compatible callback signatures. Wrapping the old ad client would keep the wrong name, and purchase calls should not depend on the ad-request path. The comment says a sign mismatch resets cached state. If the accessor now returns a different value than before, stored state from existing installs would probably reset once. I want to confirm which value the old accessor returned.

The error path should keep its order: log, forward the same `errorInfo`, then the timing check. I'll also check whether any other callers use `getErrorCode2` or `getConfigValue` before those go away.

Tests should cover three things. The constructor wires an `InnerBuyRemote`. The error callback logs the primary code with the message and passes the same `VolleyErrorInfo` to the listener. `computeSign()` gives a stable result for fixed device info and config.